The audit has two problems that make its report data unreliable. First, when an audit is interrupted partway through the job or joblet loop, the JOB and LEVEL sequence values already used in that run are never saved, so the stored sequences fall out of step with the ids actually written. Second, misplaced-component rows lose their subjob: they should be counted under the subjob that contains the mapper. Both need fixing so reports stay consistent.

In the loops over repository objects and over joblets, an interrupt check returns immediately. The comment above the first check even says the JOB and LEVEL sequences are not written back, so ids already handed out in this run are not recorded in `sqlTableName`. A later run probably reuses them. The fix is to put the current counters into `sqlTableName` before returning: `jobId` and `levelId` in the job loop, and `jobletId` and `levelId` in the joblet loop, since that loop counts joblets in its own variable. I keep the early return and only record state first. I also update the comment so it describes the new behaviour. How the write-back happens on a normal exit still needs a look, so that the interrupted path matches it.

The misplaced-component block calls `subjobMap.get(mapName)`. But `subjobMap` is keyed by subjob unique names, so a mapper name only matches by accident, and the subjob id is usually null. The subjob name that holds the mapper is already available as `subjobName`, so I look that up instead.

A test should move a log output left of its tMap and then check the misplaced input, lookup and output rows for job 1. Each row should join to the subjob named tFileInputDelimited_1 rather than to null. The interrupt path is harder to trigger in a test.